In the fourth tab, a match whose article name is long enough to wrap onto several lines gets a row that is cut off. The list's computed height does not account for the extra lines, so part of the row is hidden. Rows with wrapping article names should show at full height.

The list helper measures every adapter item to add up a total height, and then sets that total on the ListView's layout params. Today it measures each item with an UNSPECIFIED width spec. Under that spec a TextView such as match_name may take any width, so it lays its text out on one line and reports a single line's height. Once the list is laid out at its real width, the same text wraps and the row grows taller than the height that was summed. I want to measure against the list's actual width with AT_MOST, so the text wraps the same way it will on screen. The one edge case is a list that has not been laid out yet: getWidth returns 0, and AT_MOST with 0 would squash every item. In that case I keep UNSPECIFIED.

For the test, I give Ben an article with a long German item name, match it with Anna's article, and open tab 4. Text only wraps under native graphics in Robolectric, so the test needs GraphicsMode NATIVE. It should check that match_name has more than one line. It should also check that the list's layout-params height equals the first row's height, so that a single wrapped row is held whole.